The transient data store's parcel processor does not correctly handle the operations it receives. Its dispatch code checks against an `Operation` name that does not refer to the operation enum defined on `DataStoreVerticle`, so write, read, erase and erase-everything parcels cannot be routed. Every operation should reach its handler and send its result to the reply address, because callers depend on those replies.

`processParcel` picks a handler by comparing `parcel.getDataStoreOperation()` with `Operation.WRITE`, `READ`, `ERASE` and `ERASE_EVERYTHING`. The enum those values belong to is nested in `DataStoreVerticle` in the parent package, and nothing in this file imports it. The bare name `Operation` therefore probably either fails to resolve or points at something other than what the parcel carries, and the dispatch is broken. I will import `DataStoreVerticle` and write each comparison as `DataStoreVerticle.Operation.X`. Importing the nested enum directly, as the new test does, would also work. Spelling out the outer class makes it clear which `Operation` is meant inside a processor class. The comparison logic and the fallback for an unmatched operation stay as they are. I am only fixing the name.

The test should deploy the verticle and register a consumer on a reply address before sending anything. It should then send WRITE, READ, ERASE, READ and ERASE_EVERYTHING in that order and expect the replies true, "v", "v", null, null. A separate test should call `write`, `read`, `erase` and `eraseEverything` directly, using both a JsonArray value and a boolean value, to confirm the stored data behaves the same way outside the event bus.